The diplomacy panel holds a number of buttons that do nothing of their own (a filter, next/close, up/down, plus/minus helpers, help, add, army info and middle buttons). Some of them still take part in layout, so they can end up over the real actions and catch taps meant for those. I want the panel to show only working buttons, none of them lying over another. Opening a foreign country right after a puppet should still show proxy war and let the intel button be tapped. This matters because a covered button looks present but cannot be used.

Today the panel declares and builds several TextButtons that serve no action: armyArea, btnNext, btnClose, btnUp, btnDown, btnFilter, btnMinus, btnHelp, addButton, armyInfoButton and middleButton. Some still matter to drawing. drawInfoPanel puts the info box 12 scaled px below btnFilter. The filter popup is drawn only while btnFilter is visible. The comment on the action rows says the status group switches on when armyArea, callAlliesButton or btnMinus is visible. So I cannot just delete the fields. Every place that reads them needs a real anchor. The intel button sits where the filter button was meant to be, so the info box offset and the popup's visibility check should both key off intelButton. The status grouping should then depend only on buttons that actually exist, such as callAlliesButton. I still need to check the rest of the layout and the click and hover handlers for other references.

I could keep the dead buttons and just hide them, but they would still be children with bounds. They would also keep confusing the row layout, so removing them is cleaner. Once they are gone, whether the remaining buttons overlap is a property of the whole panel, and I can check it directly.

For the test, I want a helper that takes every pair of distinct visible children and fails if their rectangles intersect. It uses strict inequalities, so buttons that only share an edge are allowed. I want to run it on the foreign panel as first opened, on the player's own panel in diplomacy mode, and on a puppet panel after scrolling it. There is also a state-carryover case: after the puppet, I hide the panels and tap France again. There I check that the panel shows no overlap, that proxyWarButton is visible again, and that scrolling to intelButton and tapping it sets intelActive. That confirms the button is reachable and not covered.